The TipsDialog constructor takes a boolean called `noneYesOrder`. The name is confusing because the dialog's button helpers are `addNoYesButtons` and `addYesNoButtons`, and "none" reads like "no buttons". Rename the parameter so callers can see at a glance what the flag picks, with no change in behaviour.

Today the constructor passes `noneYesOrder` to `initLayout`. That method inflates the common dialog layout, adds it as a centered row, and then branches on the flag: true adds a row from `addNoYesButtons`, false adds one from `addYesNoButtons`. The word "none" makes the flag sound like it removes buttons, when it only picks their order. I'm renaming it to `noYesOrder` in the constructor, in `initLayout` and in the `if` condition, so it matches the method it selects.

Parameter names are not part of the Java call signature, so callers passing a positional boolean need no edits. Behaviour stays the same. This goes along with similar naming cleanups elsewhere: `defId` becomes `id` in `DialogApi.addButton`, and `r` becomes `res` in `BaseButtonDialog`. The Javadoc above the constructor says "positive button is placed first" for true. That doesn't obviously match a no-yes order and should probably be checked. No new test is needed beyond the existing build.